After a successful real-name check, going back to the account home still shows the real-name row as unverified ("未实名"). It should read verified ("已实名") straight away, without leaving and reopening the page, so users can see the check took effect.

The settings page creates the ID-auth page only once. Its click handler builds a SdkUserIDAuthFragment on first use, hands it only the fragment-change listener, and shows it. The home stays underneath that page and is not created again when the user goes back, so whatever text tvRealName got when the page was built stays there. The auth fragment does hold a private IChangeListener, but nothing outside it can set one. My plan is to add a setter on the fragment and have the settings page register an onAuthSuccess callback that sets the row to the "xy_authorized" string. onChangeSuccess can stay empty. I prefer this to refreshing the row on resume, because the home is not resumed or rebuilt here, and the success callback is the exact moment the state changes.

In the account-pages test, I'll first assert the row reads "未实名" before the check. The 17-digit ID that is submitted first must not change the row. After the valid 18-digit ID succeeds and the user presses back, the row must read "已实名". Whether this centre's home goes through the same wiring as SettingFragment probably needs a look. I'll also add a matching settings test in the app's MainActivityTest.